Players cannot switch servers from inside the game. The client already knows how to move from the hub to a target server and back, and it refuses a switch offered by a server that is not the hub. But nothing in play ever starts that switch; only code that sends the payload by hand can. I want the hub's NPCs to be the way in: right-clicking an NPC takes the player to the server that belongs to that NPC's skin. Skins 1–2 lead to the first target and skins 3–4 to the second. This matters because without it the server network cannot be reached in normal play.

Today the switch is driven by `SwitchServerPayload`. The tests build one with `SwitchServerPayload.TARGET_HOST` and a port, 27130 for the first target and 27155 for the second, and push it to "Player" through `PacketDistributor.sendToPlayer`. The client handler then reconnects to the target, or refuses and shows a message naming the hub when the payload comes from a server that is not the hub. Nothing in gameplay sends that payload, so the feature exists only in tests.

The natural trigger is the NPC entity the mod already has. Each NPC carries a skin in `NpcEntity.DATA_skin`, so the NPC's server-side interaction should look up the skin and send the switch payload with the matching port: skins 1 and 2 to the first target, skins 3 and 4 to the second. I prefer mapping from the existing skin over adding a separate "destination" field. The skin already tells the NPCs apart visually, so a player can see where a given NPC leads, and no new synced data or spawn configuration is needed. The mapping probably belongs in one place on the server, next to the interaction, so the ports are not scattered.

There are edge cases. Skins outside 1–4 should do nothing special and fall back to whatever interaction the NPC already has. The payload should only go out on the server side, and only to the player who clicked, never to everyone. Both hands fire interaction, so I need to make sure one click does not send two switches. The client-side refusal on non-hub servers stays where it is. The server does not decide whether a switch is allowed; it just asks, and the client still enforces the hub rule.

The tests should stop reaching for the payload and the distributor and exercise the real path instead. A helper spawns an NPC through `HeroesOfEnvellModEntities.NPC` at `BlockPos.ZERO` with `EntitySpawnReason.MOB_SUMMONED`, sets its skin, and has the player `interactOn` it with `InteractionHand.MAIN_HAND`. Clicking skin 1 on the hub must land the client on the first target with the player logged in there. The hub-return test keeps its own path after that first switch. Clicking skin 3 on the other server must leave the same connection in place, keep the current server, and show the message that names the hub.

Other files need a look: the NPC's interaction method, and possibly the payload's registration so the server can send it during normal play. The payload's constants may also need to be reachable from server code.